On the profile screen, switching to the expecting/due-date view, the community view, or the post-question child selection view is supposed to slide the new screen in from the left. Instead the swap happens with no animation. Users see an abrupt jump that feels inconsistent with the rest of the app. I want these fragment transitions to actually play the configured slide-in/slide-out animation. While in that area, the check that decides whether to pass the gender for the expecting popup compares strings by reference. It should reliably skip blank values.

In several places in MyProfileActivity, a FragmentTransaction is started, `replace` is called on `ViewIds.fragment_container` with the new fragment and a tag, and only afterwards is `setCustomAnimations(AnimationIds.slide_in_left, AnimationIds.slide_left_out)` called, just before `commitAllowingStateLoss()`. The affected tags are "AccMyProfileExpectingDue" (two places), "AccMyProfileCommunity", and the PostQuestionChildFragment transaction with its caller-supplied tag. Custom animations on a FragmentTransaction apply only to operations added after the call. When they are set after `replace`, the replace op has already been recorded without animations, so nothing animates. That explains the abrupt switch.

The fix is to move `setCustomAnimations` ahead of `replace` in each of these transactions, keeping the same animation resources, tags and commit call. I could attach animations some other way, such as fragment-level transitions or overriding `onCreateAnimation`. But the intent is clearly already expressed here; only the order is wrong, so reordering is the smallest correct change. Other transactions elsewhere in the activity may have the same ordering issue. They probably deserve a look, but I'll limit this to the ones I know about.

Separately, the method that builds the expecting-due fragment with a Bundle checks `genderForExpectingDue != ""`. In Java that is a reference comparison, so an empty string that isn't the interned literal would pass the check. An empty gender would then be put under "key_gender_for_expecting_popup". Replacing it with `!genderForExpectingDue.isEmpty()` after the null check gives the intended content check. Whitespace-only values would still pass; I'm not changing that behavior. Also worth noting: that method calls `fragment.setArguments(bundle)` after `newInstance`. That likely overwrites whatever arguments `newInstance` set. I'm leaving it alone here, but it probably needs a look.

For tests, I'd want to pin down two things. First, each of these transactions records its replace op with the slide_in_left enter and slide_left_out exit animations, which can be checked with a fragment test harness or an instrumented test observing the transition. Second, an empty, non-literal gender string does not end up in the bundle, while a non-empty one does.